The view binding classes in the user module, such as ActivityBindingPhoneBinding, implement an unclearly named interface, a_2, and look up their child views through an equally unclear helper, b_2.a, from a package called s1. This makes the bindings hard to read and hard to recognise as ordinary view bindings. They also tie every layout binding to those odd types rather than to the standard AndroidX view binding contract. The binding classes should implement the standard view binding interface and use its standard child lookup, with unchanged behaviour, so that the rest of the project can treat them like any other generated binding.

Right now ActivityBindingPhoneBinding implements a_2 and, in bind, fetches each child by id with b_2.a(rootView, id). It casts the result to the expected type (TitleBar, EditText, TextView or plain View) and breaks out of the missingId block on the first null. The lookups cover the title bar, et_code, et_phone_number, tv_code, tv_confirm_binding, v_1, v_2 and v_number_mask. The title bar is required but not kept as a field. The real problem is naming. a_2 and b_2 say nothing about what they are. Judging from their use, they are probably an interface exposing the root view and a find-child-by-id helper.

I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding meaningful names to the s1 types would also work, but the classes already follow the usual view binding pattern exactly, and the AndroidX types are the standard contract for that. Code that accepts a ViewBinding then works with these classes directly. The lookup order, the casts, the null checks and the missingId break all stay the same. That keeps the first-missing-id reporting and the ClassCastException behaviour for wrongly typed views unchanged. One thing to check is that findChildViewById matches b_2.a's semantics, especially for views that are not direct children of the root. It is also worth confirming that the module already depends on the viewbinding artifact.

The same replacement is needed in InviteCodeBinding, CustomActivityBinding, SetWxBinding and probably other binding classes. Anything that refers to these bindings as a_2 needs a look too. Once nothing uses them, the s1 types can probably go. A test should inflate each layout and bind it, then check that the kept fields point at the right views. It should also remove one required child and check that bind still reports that id as missing.